Two things go wrong in the arcade stage panel. First, on a floor where the dungeon switches to alternate floor data, only the first lookup returns the alternate data and later lookups on the same floor return the normal floor, so the client stops matching the server's floor movement. Second, when the panel shows small tabs, amped events for NPCs whose gauge type is not 1 never reach their small tab. Both should behave consistently.

In getFloorData, the alternate floor data is swapped in only inside the branch that flips the changed flag. When changeFloor is 2, the first call sets changed and returns the changeFloor entry. Any later call on the same floor skips both branches and returns the plain floor data, so callers on one floor get different answers depending on call order. The changeFloor 1 case has the same problem. The old comment also calls it "switching back", yet that branch takes the alternate data as well, the way the server's moveFloor does. Caching the FloorData object would be fragile, so I will remember the floor index in a new field, altFloor, starting at -1. Whenever the current floor equals altFloor, the lookup returns data.floor[fd.changeFloor]. Leaving that floor makes the index differ, so normal data comes back without extra work. I still need to check whether changed and altFloor are reset when a new dungeon starts or the player re-enters the same floor index. A test should call getFloorData several times on a switched floor and expect the same data every time, and then expect the next floor with a changeFloor under mode 1 to also return its alternate data.

For amped events, the routing to getSmallTab depends only on the NPC's guagetype being 1. When isSmalltab() is true, every NPC is shown in a small tab, so the same condition should also send these events to the small tab.